Copying a bundled database asset into the app's database folder is unreliable. A single read call may fill only part of the buffer, so the copied file can end up truncated or corrupt. Also, if the copy fails with an error, the input and output streams are not always closed. The copy should always write the complete asset and release both streams on every path.

Right now the copy routine opens the asset with `AssetManager.ACCESS_BUFFER` and sizes a byte array from `is.available()`. It then makes one `is.read(tempdata)` call and ignores the return value. `read` may return fewer bytes than asked for, and the rest of the array stays zero. That zero-padded buffer is what goes into the `FileOutputStream`. Both streams are closed only on the success path. If `read` or `write` throws, the catch block logs the message and the handles leak.

I'll wrap the buffer in a `DataInputStream` and call `readFully`. It loops until the array is full, or throws `EOFException`, which the existing `IOException` handler already catches. That is simpler than writing a read loop by hand. Both streams go into try-with-resources. The explicit `is.close()` can stay, since closing twice is harmless.

Sizing still relies on `available()` matching the full asset length. That assumption probably needs a look. A test should copy a known asset and check that the output's length and bytes match the source.